Two tests in WordStudyTest each carry the same block of code that runs the book's level test from start to finish. The block clicks the test entry on the word main screen, starts the test activity and answers every question correctly until the end dialog appears, with a guard against a test that never ends. Because the same steps live in two places, a change to how a test is driven has to be made twice, and the copies can drift apart. The steps should be written once and shared by both tests, with no change to what either test checks.

Right now finishedTestSendsItsResult and nextLevelAfterTheTestGoesToLevelTwo both do the same thing. They click R.id.ly_test on the WordMainActivity, start WordTestActivity from the next started intent and reset ShadowDialog. Then they loop, answering test.curAnswer and idling 2, until ShadowDialog.getLatestDialog() is non-null. The loop asserts "test never ends" once i reaches 40. After the loop the first test only checks what reached the StandInServer. The second test needs the activity afterwards, because it confirms the dialog and then asserts test.isFinishing().

I'll move the block into a private helper that takes the WordMainActivity and returns the WordTestActivity. Returning the activity covers the second test, and the first can simply ignore it. Taking the main activity as a parameter, instead of calling openBook() inside the helper, matters here. The level test asserts DataManager's curLevel is 1 after opening the book and before it starts the quiz, so the caller has to open the book itself. The 40-iteration bound, the idle(2) and the dialog reset stay exactly as they are, so the timing and the failure message don't change. I'll put the helper next to the existing answer() helper, since it calls it.

Nothing outside this file has to change for the refactor. Other test classes are getting the same kind of cleanup, for example a shared exe helper and a broadcast helper in the push tests, but they don't depend on this one. No new test is needed. The check is that both tests still pass with the same assertions: the "0/30/30 true" result reaching the server in the first, and the move to level 2 with the test activity finishing in the second.